The attachment-sending code in the message sender classes uses names that no longer fit what they do. The attachment parameter is called as if it were only ever an image. In the group handler, the fields, helpers and the callback hook from onSent are named misleadingly. The names should describe the real behaviour so readers are not misled, and behaviour must not change.

In MessageSender, sendSmsWithAttachment takes imageId and builds imageName with AttachmentUtils.buildFileName. The type and extension come in as arguments, so this probably handles more than images. GroupMessageHandler also calls sendAttachment with a type of 2. I'll rename these to attachmentId and fileName. The group override has to follow the same names. The appended link keeps its behaviour: absoluteUrl plus the file name, with no separator.

GroupMessageHandler is worse. listener2 becomes groupListener, and result becomes pendingMessage, since it holds the record that onSent marks. sendNetMessage and sendGroupText don't send anything; they only build and store a message, so they become storeChatMessage and storeLocationMessage. cancelPendingSend doesn't cancel anything. It calls onMessageSent, so it becomes markPendingSent, and GroupSendListener.onSent has to call it by that name. If nothing was stored, null is still passed. A test should pin down that onSent passes the most recently stored message to onMessageSent, or null if none was stored. It should also check that the link text stays the same.